The tab-3 fragments reach their binding and view model through a mix of accessor styles. Some call getter methods, others read properties, and some cast the result back to the concrete view model type. The Tab3Page4 camera-recording fragment still uses the getter style. That leaves it inconsistent with its siblings and with the current base-fragment API. It should read the binding and view model the same way the other tab-3 pages do, with no change in recording behaviour.

Tab3Page4Fragment touches its binding and view model in four places, always through getBinding() and getViewModel(). initArgs assigns page and vm on the binding. bindCameraUseCases hands previewView's surfaceProvider to the preview. toggleRecording flips isRecording and checks it to decide whether to send ON_START. onDestroy stops an active recording. Related files are being moved to property access on MYBaseFragment: CounterUpdateRunnable, ResetRecordStateAction and StartRecordingAction drop their casts to Tab3Page1ViewModel, and the Tab3Page1 binding impl reaches page.viewModel. This page needs to follow the same path so the project keeps compiling and reads uniformly.

I'll swap each getter call for the binding and viewModel properties one for one and leave the logic alone. The null-coalescing toggle, the unbindAll before binding, and stopping the recording before the camera lifecycle is torn down all stay where they are. I'm not going to restructure toggleRecording or cache the view model in a local. Keeping the edit purely mechanical keeps the risk low. The onDestroy ordering especially matters, because the recorder has to finalize the file first.

Some other places still need a look: the layout bindings that reference page or vm, and any other callers of this fragment's getters. A test should check that toggling twice moves isRecording from false to true and back. It should also check that destroying the fragment while recording calls stop on the recording before the camera lifecycle is destroyed.